The exercises repository no longer builds against the current database layer. DAOs are now obtained through accessor functions rather than properties, and the full-exercise lookup is typed as possibly absent. The repository should compile again and keep returning a non-null full exercise view to its callers.

Right now ExercisesRepository reaches its three DAOs through `FaceFitnessDatabase.get(appContext)` as property reads: `exercisesDao`, `programsDao` and `programDaysDao`. The database class probably now exposes them as `getExercisesDao()`, `getProgramsDao()` and `getProgramDaysDao()`, because `ProgramDaysRepository` already calls `getProgramsDao()`. I'll switch the three getters to those calls. They stay computed on every access, so the repository still holds no DAO reference of its own. The same rename has to go through Syncer, the program list factories, the notifications and statistics code, and the exercise and program repositories.

`dao.full(exerciseID)` now seems to return a nullable type, while `fullExercise` promises a non-null `ExerciseFullView`. I could make `fullExercise` nullable and push the null check onto every caller. I'd rather keep the signature and assert with `!!`, which matches how the category lookups elsewhere are being handled. The cost is that an unknown ID now throws a NullPointerException right at this call rather than failing somewhere later. A test should check that an existing exercise ID returns its view, and that a missing ID fails fast.